The catalog product type is named Product2. That name says nothing about what the type is, and it shows up across the download dialogs, the action-handler interfaces and the callbacks. The type should carry a descriptive name so these signatures read clearly, with no change in behaviour.

ActionHandler.perform takes a StorageDialog, a Product2, an array of StorageVolume and a ProductBase. It returns a Boolean that PostActionRunnable uses to decide whether to remove the item. Other types take the same catalog class in their parameters. ExtendedActionHandler and ProductCallback2 do, along with DeleteCompleteCallback, DownloadStartCallback, DownloadConfirmHandler, DeleteAllCallback, DeleteClickListener and the StorageDialog constructors. A plain rename to CatalogProduct fixes the unclear name. An alias or a wrapper subclass would only leave two names for one thing.

Because this is a pure rename, every import and every fully qualified use of com.jalnovex.dictionary.french.catalog.Product2 has to move together. If one is missed, an implementer no longer overrides the interface method and the build fails. I'm keeping the parameter name product2 in ActionHandler for now. The remaining callers and the class declaration itself still need a look. A clean compile is the main check. Existing tests covering deletion and download confirmation should pass unchanged.